When a database query in the Modulo lookups fails, the SQLException is only printed to the console. Callers of findWhere, findAll, findByPrimaryKey and findByIdModuloRol then get back an empty or partly filled collection, or null for a single row. They cannot tell "no rows" apart from "the query broke". A query failure should reach the caller as an error, the way the other lookup classes in the project are being changed to do.

Right now the private findWhere(con, condicion, parametros) catches SQLException, prints e.getMessage(), and falls through to return vobjeto. By then vobjeto holds whatever rows were read before the failure, possibly none. The finally block closes the ResultSet. The single-row finders build on that collection, so a broken query and a missing id both come back from findByPrimaryKey as null. Silently swallowing the exception is the whole cause. The fix is to rethrow it from the catch after printing.

I'll wrap it as new CException(1, e) so the original SQLException travels along as the cause. Menu is getting the same treatment with the same code 1, and Consulta and RespuestaAge throw a plain Exception with a message. Using CException keeps the framework's error type and the cause chain. Returning null from the collection method was the other option, but it would still blur "empty" and "failed", and callers would need null checks everywhere. The existing finally stays as it is, so the ResultSet is still closed when the exception propagates.

Because CException is probably checked, every public entry point needs throws CException: findWhere(con, condicion), findAll, findByPrimaryKey and findByIdModuloRol. Callers of these across the project will then need a catch or their own throws clause, and I still need to check each call site. If CException isn't already imported in this file, it needs to be. A test should force a SQLException, for example with a closed connection or a bad condition. It should check that a CException comes out with the SQLException as its cause, and that a valid query with no matches still returns an empty collection, or null from findByPrimaryKey.